The colour picker in PixelActivity sets up its dialog by writing straight into the AppCompat alert builder's internal params object: the title, the "ok" button with its listener, and the "cancel" button with its listener. It does this through AlertController.AlertParams and a wrapper builder type, both of which are library internals and not a supported API. That makes the screen brittle against library updates. The dialog should be built only through the public AlertDialog builder, and it should look and behave exactly as it does today.

At the moment the colour-choice case builds a ColorPickerBuilder. It sets the title by assigning builder.params.mTitle. It then takes colorPickerDialogBuilder.builder as an AlertDialogCompat.Builder and writes mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly on the AlertController.AlertParams it exposes. AlertController and its params are implementation detail inside appcompat. Reaching into them ties this code to field names the library can change or hide. That is the whole problem here: the dialog works, but only through internals.

The public androidx.appcompat.app.AlertDialog.Builder already covers everything this code needs, through setTitle, setPositiveButton and setNegativeButton. Those methods fill the same params internally, so the result is the same dialog. I considered keeping the wrapper and giving it its own setters. The plain AlertDialog.Builder is cleaner, though, and it removes the AlertDialogCompat import entirely. The strings stay the same: "Choose color", "ok" and "cancel". The listeners stay the same as well: ColorPickerDialogBuilder$1 for positive and the empty cancel listener. Only the way they are attached changes.

This depends on ColorPickerBuilder's builder field being typed as AlertDialog.Builder, so that class has to change in the same pass. Its build() method probably also reads the params or calls create() on the wrapper, and that needs a look. Any other caller of AlertDialogCompat or of builder.params elsewhere in the project should be checked and moved over too. Once nothing uses it, the wrapper can go.

For edge cases, the setters return the builder, but the code ignores the return values, so nothing depends on chaining. Setting the title through setTitle after ColorPickerBuilder's constructor must not be overwritten later by build(). That ordering is worth confirming. A test should open the colour option, check that the dialog's title is "Choose color" and its buttons are labelled "ok" and "cancel", and check that pressing ok applies the selected colour as a colour filter on topImage. It should also check that cancel dismisses the dialog and leaves the filter unchanged.